The properties setup dialog's tree shows each node by its object's toString(), so items appear as class names or other internal text instead of the names users know. In a geology section, for instance, tracks and curves are hard to tell apart. The tree should show each node the way its object describes itself: its node name as the label, its own icon where it has one, and a tooltip where it offers one. Objects that describe nothing should look as they do now. This matters because users pick nodes in this tree to edit their properties.

Right now PropertiesSetupDialog keeps the JTree's default cell renderer. A DefaultTreeCellRenderer labels a DefaultMutableTreeNode with its user object's toString(), and nothing sets an icon or tooltip per node. The shapes in the tree already have a notion of a display name, getNodeName(). BaseGeoCurve and GeoTrack are getting overrides that return the shown curve's node name and the track title. The dialog just never asks for it.

The dialog is in a generic plotutil components package, and the user objects come from modules it probably should not depend on. So instead of casting to some shape base class, I'll give it a private renderer that looks up public no-argument getNodeName, getNodeIcon and getTipName methods by reflection. If a method is missing, cannot be invoked, or throws, the lookup hits a ReflectiveOperationException, and that covers InvocationTargetException and IllegalAccessException too. In that case I fall back. For the name the fallback is the object itself, so the superclass renders its toString() as before. For icon and tip the fallback is null. I could override toString in each shape instead, but toString is likely relied on elsewhere, and it gives no icon or tooltip. A shared interface would force a dependency direction I don't want here.

Some edge cases. A null user object yields null for all three lookups. An icon result is used only if it is really an Icon; otherwise the default leaf or folder icon stays. The tooltip has to be set on every call, null when absent, because the renderer component is reused across rows. Tooltips on a JTree only appear once the tree is registered with ToolTipManager, so that goes in the constructor next to setCellRenderer. The renderer casts the node to DefaultMutableTreeNode, which the existing popup code already assumes. On the curve side, the head label must no longer overwrite the curve's name when the head is drawn. Otherwise getName() would stop returning the data name, and the tree label and the data lookup would drift apart.

A test should build the dialog's tree with a node whose object has getNodeName, and check that the rendered label is that name. It should check that an object without the method still shows its toString(), and that a getTipName result becomes the tooltip while its absence clears it. Separately, a curve whose head label is changed and then drawn should still report its data name, for example "GR", from getName().